On the teacher evaluation page, tapping submit before giving a rating shows the "rate first" toast but also starts the five-second anti-repeat window. A user who then rates and submits right away is blocked with "please don't click repeatedly". Rejected submits should not start that window.

In handleSubmit, the code first checks whether less than 5000 ms have passed since lastClickTime. It then sets lastClickTime to the current time, and only after that checks whether json is null (no rating given). So a submit rejected for a missing rating still starts the throttle. The throttle is meant to stop duplicate real submissions, not to penalise a validation miss. The fix is to set lastClickTime after the json null check, so only submits that pass that check start the window. The throttle check itself stays at the top, so a real double tap is still caught. I also need to update the comment, which currently says the opposite.

Tests should cover both entry points that reach this page. Each should click submit with no rating and expect the "请为我们的老师进行评价后再提交" toast. Each should then rate and submit at once, and expect the submission to go through with no throttle toast.